The window enumerator wrongly marks empty windows that fall in a gap between a shape's elements as "end of shape reached", even though later elements remain. This can end enumeration too early. Only windows that actually hold the shape's last element should be flagged.

Right now the end-of-shape check is `index == myShape.size()` after the scan loop. The scan stops early only when it meets an element past the window. If no element falls in the window, it runs all the way to the end, as the existing comment says. So an empty window in a gap, such as 2–4 for a shape at times 0, 1 and 10, leaves index equal to size and gets flagged as the end. That happens even though the element at 10 is still ahead. The position of `index` mixes up "scanned everything" with "this window contains the tail".

I'll base the check on the window's own contents instead: the window reaches the end of the shape when `myTimeWindow.getLastIndex() == myShape.size()-1`. The index comment also needs fixing, because it should no longer say that index ending at size marks the end. For an empty window, `lastGoodIndex` stays at its earlier value. That value should equal size-1 only once the end has already been reached, but I still need to check how `hasMoreElements` uses the flag.

A test should pin down several things for the shape at times 0, 1 and 10:
- the 0–2 window spans indices 0–1 and is not flagged;
- the three gap windows are empty and not flagged;
- both windows holding index 2 are flagged;
- enumeration then stops.